The code that loads the current user from the local database and saves a user back to it spells out the table name and every column name as raw strings, such as "user", "email", "firstName" and "workplace". The database contract class already describes this table, so the names now live in two places. A rename or typo in either place would fail silently at runtime, for example as a missing column index. The user table access should take its names from the contract, so there is one source of truth. Behaviour should not change.

Today the lookup of the current user queries the table by the literal name "user". It uses SmartMobilityContract.UserEntry.PROJECTION_ALL_FIELDS as the projection, but the selection is a hand-typed "email LIKE ?". It then reads each field with c.getColumnIndex and string literals such as "userId", "firstName", "birthDate" and "imageUrl". The save method works the same way. It fills a ContentValues with the same literals, checks for an existing row with the same "email LIKE ?" query, and then inserts into or updates "user". So the projection comes from the contract, while everything else repeats names that the contract probably also defines.

That mismatch is the real issue. If a column name in the contract changes, the projection follows it, but the reads don't. getColumnIndex would then return -1 and the getter would fail or read garbage, and on the write path ContentValues would name a column that doesn't exist. Nothing at compile time links the two sets of names.

I'll import UserEntry directly so the references stay short. Then I'll replace each literal with the matching constant: TABLE_NAME for the table, and COLUMN_NAME_USER_ID, COLUMN_NAME_GENDER, COLUMN_NAME_FIRST_NAME and so on for the columns. The selection becomes COLUMN_NAME_EMAIL concatenated with SmartMobilityContract.LIKE. I still need to confirm that LIKE in the contract holds exactly the " LIKE ?" fragment, leading space included. If it doesn't, the query text changes. One alternative would be a helper that builds a User from a Cursor, or one that builds ContentValues from a User. That is a larger reshaping and not what this task asks for. Keeping the method bodies the same and swapping only the names keeps the change easy to check against the old behaviour.

One mapping needs care. The User field is workplace and the old column literal was "workplace", but the contract constant I'd use is COLUMN_NAME_INSTITUTE. I have to check that its value is really "workplace", or that the table was created with whatever it holds. If not, reads and writes of that field break. The same check applies to the casing of names like "firstName", "birthDate" and "imageUrl", since the constants must match what the table's create statement uses. The null handling for a missing birth date stays the same, as the ternary is untouched. The update path uses the same email selection as the existence check, so both must use the same constant pair.

Nothing else in this file needs to change. Other files that query the user table by literal names are worth a separate look, but they are outside this task. PROJECTION_ALL_FIELDS is already in use, so UserEntry exists and the import only shortens the references.

A test should save a fully populated User, including a birth date, and load it back by email. It should then assert that every field round-trips, with special attention to workplace. Saving the same email twice should leave one row holding the second set of values. Saving a User with a null birth date should store NULL rather than throw. Together these checks would catch any constant whose value differs from the old literal.